Each activity that hides the banner for paying users reads its flags through its own set of key names on SubsActivity (subscribedKey, premiumKey, adFreeKey, firstSubscriptionKey and others). The screens should all refer to the same named subscription keys, so readers and writers cannot drift apart.

Right now this activity sets adContainer to View.GONE when isPrefActive returns true for SubsActivity.subscribedKey, premiumKey or proKey, or when isPrefEnabled returns true for noAdsKey. Otherwise it sets View.VISIBLE. Other day activities do the same with different names for what are probably the same four entries. Dia19 uses purchasedKey and adFreeKey. Dia13 uses subscriptionKey and secondSubscriptionKey. M07Act uses first- through fourthSubscriptionKey. With this many aliases it is hard to tell which key a screen reads, and a stray alias could leave one screen out of step with where the flags are written.

I am giving SubsActivity four constants, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and pointing every activity at them in the same order. I am not moving the check into one shared helper. That would be a bigger change, and each activity keeps its own local helpers, like isPrefActive and isPrefEnabled here. I still need to check that the new constants hold the key strings the flags are actually written under, and that every remaining caller, including activities not yet touched, is switched over. A test should confirm the banner is VISIBLE when no key is stored and GONE when any single one of the four is true.